Two problems in the search player. When audio focus comes back, the video's mute state is not put back to what the user chose, so it can be wrong after an interruption. Also, if the player stops after the host activity is gone, the stop handler crashes. Playback should keep the user's mute choice and stop cleanly.

On audio focus gain, the listener only logs and resumes playback if `player.isPaused()`. It never touches the video view's mute state, so whatever happened during the focus loss stays in effect, even if the user's `muted` choice differs. I'll reapply `muted` through `player.videoView.setMute` at the start of `onAudioFocusGain`. Both `player` and `videoView` need a null check, because the listener can fire after teardown. Setting mute before resuming means playback restarts with the right audio state. I still need to check where `muted` is kept up to date.

In `onStopped`, the code calls `getActivity().getWindow()` to clear the secure flag when the player info disallows screen recording. If the host is detached, `getActivity()` is probably null and this throws. I'll read the activity once into a local and skip clearing the flag when it is null. The callback notification after that still runs. Tests should cover two things. First, after focus gain the view's mute matches `muted` when playback was paused and when it was not. Second, `onStopped` with no activity does not throw and still reaches the callback.